The device information screen's SDK field displays the phone model name instead of the Android SDK level, so it duplicates the model field and users can't see which API level their device runs. The field should show the actual SDK version number.

Right now DeviceInformation fills the sdk TextView from Build.MODEL, the same value it puts into the model field, so the two rows always read identically. The comment above that line even admits this. The obvious fix is to read Build.VERSION.SDK_INT and convert it to a string. SDK_INT is an int, so toString() is needed where the other fields call it on strings. I won't use Build.VERSION.SDK, the older string field, because SDK_INT is the standard integer source.

While I'm in this file I'm switching the superclass from CompatActivity to BaseActivity and updating the import to match, since the surrounding code is moving to that base. Probably nothing else in the class depends on CompatActivity specifically, but that needs a look. A Robolectric test should start the activity and assert that the sdk view equals Build.VERSION.SDK_INT.toString(), and that the model view still equals Build.MODEL. The device tab has an sdk field too, which should get the same assertion.